The activities cast every findViewById result to its view type, such as ImageButton, TextView, ListView, SearchView or AdView. The platform's findViewById is now generic, so these casts are redundant and draw lint and IDE warnings. We want them gone across the activities, with behaviour unchanged.

In MainMenu, onCreate wraps each lookup in an explicit cast: btnBrowse, btnRandom, btnMore and btnBookmark to ImageButton, and the local txtVersion to TextView. SingleQuote and TOC do the same for their text views, list, search view and AdView. The project probably compiles against an API level where findViewById returns a generic T that extends View, so the cast only adds noise and "redundant cast" warnings. I drop each cast and let the type come from the assignment target. Every call here is a plain assignment to a typed field or local, so inference works. I am not switching to view binding or another lookup scheme, because that would touch the layouts and far more code than this cleanup needs.

Runtime behaviour should not change. A mismatched view id still fails with a ClassCastException, now at the assignment through the compiler's implicit cast. A missing id still gives null. Any future lookup used inline, for example chained into a method call, would still need a cast or a type witness. No new test is needed beyond a clean build and a quick check that the buttons, the version text, quotes and ads still appear.